Several view models, including the situation dialogue one, declare their observable fields with unclearly named holder types (`j0`, `j0_2`) and update them through a one-letter `r` call. Nobody reading these classes can tell what kind of holder a field is or how an update reaches observers. The fields should read as the ordinary AndroidX live-data holders that fragments and activities already expect to observe, with clearly named updates. Observable behaviour should stay the same, so the view models are easier to maintain and review.

In the situation dialogue view model, the `@BottomSectionBinding` fields are built as `j0<T>()`: `inputPanelState`, `currentRound`, `dialogueMeta`, `uploadSuccessEvent`, `errorEvent`, `dialogueCompleteEvent` and `practiceCompleteUrlEvent`. The panel-state helper pushes a new state with `inputPanelState.r(state)`. The Java view models do the same with `j0_2` and `r`, and those calls sit inside repository callbacks. I read `r` as an asynchronous post, so I will map each one to `MutableLiveData` and `postValue`, not `setValue`. The callbacks probably do not always run on the main thread, and `postValue` is correct from any thread.

I prefer this to adding a named alias or wrapper around the odd types. A wrapper would keep a private vocabulary alive, and observers and binding code probably expect plain `MutableLiveData` already. The work is mechanical across many files: CocosViewModel, ServerTimeViewModel, LeaveWordViewModel, LogOffViewModel, TaskViewModel and others. LogOffViewModel also calls `loadState.r`, so the `loadState` field inherited from AbsViewModel has to be a `MutableLiveData` too, and that still needs a look.

There are edge cases that `postValue` does not smooth over. LeaveWordViewModel posts `null` on error, and observers must still tolerate it. Several quick `postValue` calls before the main thread runs merge into one, so only the last value is delivered. This matters for event-style fields such as `errorEvent` or `uploadSuccessEvent`. A test should post from a background thread and check that an observer on the main thread receives the latest value, including null and empty-string cases.